In AcceptAdapter's accept handling, two local variables have misleading names. The FutureCompleter is called `ml`, and the LayoutListener is called `services`. These names make the error-recording and layout-notification branches harder to read and review. They should be renamed to say what they hold, with no change in behavior.

The case 3 branch of AcceptAdapter casts `this.second` to FutureCompleter and stores it as `ml`. That name hints at nothing, and a reader has to look at the cast to learn what it is. When the first error is recorded, the branch sets `owner.error`, calls `owner.finish(true)`, and then calls `ml.complete(null)`. The next branch reads `owner.listener`, a LayoutListener, into a local named `services`. It then calls `onLayoutChanged` with `owner.computeLayout(activity)` only when that local is non-null. The comment there already speaks of a "listener", so the variable name contradicts the comment.

I will rename `ml` to `completer` and `services` to `listener`, matching their types and the field they come from. Both are locals, so nothing outside these branches refers to them, and no other file needs to change. The logic stays the same: only the first error is recorded, and the null check still means layout is not computed without a listener. Existing tests of those two behaviors should pass unchanged, and no new test is needed for a rename.